The sticky note adapter looks up its checkbox with an id taken from the AppsFlyer SDK's R class instead of the app's own resources. Binding then depends on the layout carrying a third-party id, and it breaks if that library changes or is removed. Lookups should use the app's own view ids.

In StickyNoteAdapter's bind path, the checkbox ImageView is looked up three times with com.appsflyer.R.id.checkbox: to set visibility, to set the circle image, and to attach the DayClickListener. These calls only find the view because the id value happens to match what the layout carries. The id resolves through an analytics library's resource class, which is probably an import slip. The same pattern shows up in DraggableStickyNoteAdapter and in several binding classes for the icon, scrollView and checkbox ids. I'm switching every one of them to the app's R.id so they all agree with the layouts they inflate. Leaving one on the third-party R would keep the hidden dependency.

The fix only changes which id is referenced. Visibility, the isSelect versus CHECKED image logic, the strike-through and the listener wiring all stay as they are. The layout item for the sticky note probably needs a check that it declares @+id/checkbox in the app namespace. A test should bind a row and confirm the checkbox is found, is visible, and responds to clicks.